The two Alipay payment handlers read the SDK's returned payload through different field names on their result objects (resultInfo in one, resultText in the other). We want one consistent result field that both handlers read, so success callbacks always get the same payload and the code stays in sync.

Right now this handler checks the status string. When it is empty, or anything other than "9000" or "8000", it calls onFailure("支付失败"). For "9000" and "8000" it logs result.resultInfo and passes it to onSuccess. AlipayPayHelper does the same thing but reads alipayResult.resultText. The Alipay result representation is being unified, probably around AlipayResult in the trade alipay package, with the payload exposed as result. Once that happens, both old field names stop matching. I could keep the old names as aliases or getters on the result class, but that keeps the divergence alive. So I'll point both the log line and the callback at result.result and leave the status branching alone.

I also need to update the helper in the same way and search the project for any other reads of resultInfo or resultText. The result class itself probably needs a look too. A test should feed "9000" and "8000" and check that onSuccess receives the raw payload. It should also check that an empty status or an unknown one like "6001" still yields onFailure with the same message.